After a world reload, a torpedo already in flight can strike the submarine that fired it, along with its riders and parts. This happens because the firing sub is no longer remembered. Torpedoes should keep sparing their own submarine across a save and reload, the same as before the reload.

Right now `TorpedoEntity` stores `subId`, but that field is never saved. After a reload it is back at -1. `canHitEntity` compares the candidate's id, its vehicle's id and a `PartEntity` parent's id against `subId`. With -1 none of those checks match, so the torpedo treats its own sub as a valid target. The owner, though, probably comes back through the projectile's normal owner handling. The shooter is riding the sub, so the owner's vehicle is the sub.

The alternative is to save `subId`. I'd rather not, because entity ids are not stable across loads, so a saved id could point at the wrong entity. Instead I'll work out a local id for the check. I use the stored `subId` when it is non-negative. Otherwise, if there is an owner and the owner has a vehicle, I use that vehicle's id. If neither is available it stays -1, as it is now. One edge case is an owner who has dismounted, or is riding something else. A test should reload a world with a torpedo in flight and confirm it passes through its firing sub.